The app's icon buttons show only a placeholder disc as their art. In the top bars, the home screen's info and overflow buttons, and the share buttons in the measurement protocol list and the work journal, that leaves users guessing what each one does. Every such button should show its label as a short word under the icon, in the surrounding content colour. The label should stay the same text that accessibility services announce, so screen readers and sighted users see one consistent name.

Today HomeScreen puts a Material IconButton holding an Icon in the CatalogPage actions for info. It does the same for the overflow menu, which opens a DropdownMenu with the settings item. Both use tint Color.Unspecified and a string resource as contentDescription. UamsTopBar's back button, the protocol share button and the work journal ShareIcon follow the same IconButton-plus-Icon pattern. The icon art is only a placeholder disc, so the description string is the one real label, and it is never drawn. Rather than add a Text beside each call site, I'll make one shared composable in ui.components. It is a clickable Column with Role.Button and minimumInteractiveComponentSize, holding the 24dp icon with the word under it in labelSmall, capped at 96dp wide. The word is also the content description, so the visible and spoken labels can't drift apart. The tint defaults to LocalContentColor, so callers only pass it when they need something else, like Color.Unspecified here or palette.accent for share.

In HomeScreen I replace both IconButtons, keep Color.Unspecified, and leave the Box wrapping the overflow button so the DropdownMenu still anchors to it. Then I drop the now-unused Icon and IconButton imports. ShareIcon has to take an onClick, because it now owns the click instead of being wrapped by an IconButton. Probably EntryIcon needs the same change for the norming back buttons. A test should pin down that each button exposes its word both as text and as the content description, carries a Button role, and still triggers its callback, with the menu opening on the overflow tap.